In ExamAsync's background work, the "showall" check first stores its result in a local boolean named init, and that variable is used only once. The name says nothing about its meaning and makes the branch harder to read. The code should test the examkey condition directly, with no change in behaviour.

Right now the code computes init from examkey.equals("showall") and then branches on it. When the key is "showall", showAllExam is called to list the semester's exams. Any other key filters by courseId. The comment already says that a null examkey is caught and yields "ERROR". The name init is unclear: it suggests first-time setup, while the value really means "list all exams". Since it is used only once, the plain thing to do is drop it and put the equals call inside the if. I prefer that to renaming the variable, because a single-use flag adds nothing that the comment does not already say.

Behaviour should stay the same. Calling equals on a null examkey still throws inside the same try, so the "ERROR" path is unchanged, and flipping to "showall".equals(examkey) would change that, so I leave it alone. Nothing else depends on init. A test should confirm that "showall" still reaches showAllExam, that other keys still take the filtered branch, and that a null key still returns "ERROR".